The test phone wipes the emulator's saved record stores only once per test JVM, so whatever one test saves leaks into every later test in that run. As tests now save things that change the game's behaviour, such as a finished tutorial or a paid level, results depend on which tests ran first. Each test should begin on a phone with nothing saved. A test that checks what outlives a restart should still be able to start the game again on the previous run's saved data.

Right now the Phone class deletes the .microemulator folder under user.home in a static initializer. That runs once when the class loads, so every later start() in the same JVM boots the MIDlet on whatever record stores earlier tests left behind. The class comment even says so: emptied once a test JVM, so a new start reads what the last one saved. That used to be convenient, because PlayTest relies on it to check that the saved tutorial state outlives a restart. With purchase tests in the suite, a level bought in one test would show up as bought in the next, and because JUnit's test order is not something I want to depend on, the suite would become order-sensitive.

Instead of a per-JVM wipe, I'll make the wipe part of start(). The rest of the startup moves into a separate restart() that launches Headless on the existing files, and start() deletes the folder and then calls it. That gives callers a clear choice: a clean phone by default, or an explicit restart when a test wants persistence. For the menu path I'll pull the sound answer and the waits for modes -2 and -3 into a private toMenu helper, and add restartToMenu(). It answers the sound question with false, which matches what PlayTest passes today. The delete has to run only after the previous game has exited, which is how the tests already use it.

PlayTest's second launch has to switch to restartToMenu(), or the saved dirty flag would be wiped and its assertion would fail. The class comment needs updating too. The purchase tests should pin down that a plain start begins unpaid even after another test has paid.